The follow list fragment imports and casts to `androidx.recyclerview.widget.r` and calls a method `a(false)` on the item animator. These names are unclear and tie the code to an unreadable API. It should use the public RecyclerView API instead, so it stays readable and keeps compiling. The behaviour must not change: no change animations on list items.

In `initView`, the fragment sets a `WrapContentLinearLayoutManager` and then casts `mRecyclerView.getItemAnimator()` to a class named `r` and calls `a(false)` on it. The call is clearly meant to turn off change animations so items don't flicker when they rebind. Referencing the single-letter class and method is fragile and opaque. Those symbols are not part of the documented androidx surface, so a library update could break or silently redirect them. The intended API is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the import changes to match.

I'm keeping the cast approach. The default animator is probably a `DefaultItemAnimator`, which extends `SimpleItemAnimator`. The cast throws if someone later installs an animator that is not a `SimpleItemAnimator`, the method call throws if it is set to null, and that risk already exists with the current cast. The presenter setup with `getActivity()` stays as it is. Other files probably carry the same pattern and need the same fix. A test can check that, after `initView`, the animator is not null and its change animations are turned off.